On the desktop, opening an attachment in the system's default app can throw when no app is registered for that file type. The open fails with an exception instead of a plain failure, so callers can't fall back gracefully. Opening should report failure like the existing unsupported-desktop case does.

Right now openFile returns false only when Desktop is unsupported or lacks the OPEN action. After that it writes the bytes to a temp file and calls Desktop.getDesktop().open(file), then returns true unconditionally. open can throw, probably an IOException when no application is associated with the file, and that exception escapes instead of becoming the false result that callers already handle. I'll wrap the open call in runCatching and return isSuccess. That way every failure of the open itself maps onto the existing Boolean contract, and callers need no change. Declaring a throws or making callers catch would push platform detail outward for no gain.

The temp directory and temp file are still created before the open attempt. Both remain marked deleteOnExit, so a failed open leaves nothing lasting. The doc comment should also mention the "no app for this file" case. That case is hard to fake in a unit test, so the main point to pin down is that an open failure yields false and does not throw.